Response classes across chat, account, login and community declare their "meta" block through a class that lives in the jobs feature's model package. The shared envelope metadata should come from one common place, so features no longer depend on the jobs package for it.

MessagesCountersPOJO declares its "meta" field, getter and setter with the Meta type imported from the jobs feature's POJOs. VehiclesPOJO, VehicleCreatePOJO, SettingsPOJO and LogInPOJO declare a public "meta" field with that imported Meta type, without a getter or setter. So does ClockInResponsePOJO, which lives in the jobs package and uses Meta without importing it. The metadata block is generic to every API response, so tying it to jobs couples unrelated features to that package. I am retyping these fields to MetaPOJO in the shared utils data package. I keep the @SerializedName("meta") and @Expose annotations so Gson maps the same JSON key.

This is a type change, not only a new import. Any caller that reads getMeta() or assigns setMeta() with the old Meta type has to follow. Other users of Meta still need a look before the old class can go. I also need to check that MetaPOJO holds the fields callers read from the old Meta, probably things like count. A test should deserialize a sample counters response and confirm the meta values still come through.